Clearing out the command listeners left behind by earlier app starts happens only in the web-page test helper, when it builds its main screen. A test that starts the app another way still has stale main screens following web commands. Every fresh start in a test should behave like a new process, whoever triggers it.

Today the Page helper's `main` property first reaches into the private `mObservers` field of `LiveData` by reflection. It removes every observer on `InterfaceMgr.cmdChannel`, then calls `AppHost.mainScreen()`. That cleanup is a property of a new process, not of a web page, yet it only runs when a Page is built. Any test that reaches the main screen without Page inherits observers from earlier starts in the same JVM, and those older screens would react to web commands too.

AppHost.install already resets the process-wide `Foreground` tracker the way a new process would. Moving the observer removal there, next to that reset, makes every app start get it. Page then shrinks to just `AppHost.mainScreen()` and drops the LiveData, Observer, InterfaceDt and InterfaceMgr imports. I need to check that install always runs before mainScreen in tests that use Page, probably yes. A test should confirm that a command on cmdChannel reaches only the newest main screen.